The status saver screens keep their preference helper and file repository in fields named `toolHelper` and `dataHelperClass`. These names do not say what the fields hold, so the menu and save code are hard to follow. The fields and locals should have names that describe their contents, with no change in behaviour.

The popup menu listener handles the WhatsApp and WhatsApp Business items. It reads `this$0.toolHelper` to get the `ChatAppPrefs`, then writes "WhatsAppType" and commits it. That field is being renamed to `appPrefs` in the media activity and the pager activity, and `dataHelperClass` is becoming `fileRepository`. So this listener has to switch to `appPrefs` or it will no longer compile. The save click listener needs the same update for both fields. Other readers of these fields probably exist in files I haven't looked at yet, and I still need to search for them.

I am leaving the message strings passed to `throwUninitializedPropertyAccessException` as they are ("toolHelper", "dataHelperClass"). The null checks and the preference writes also stay exactly the same, so nothing about runtime behaviour changes. A test only needs to confirm that choosing each menu item still stores "WhatsApp" or "WhatsAppBusiness" under "WhatsAppType".